Models built from item displays turn the wrong way as their host rotates. At any yaw other than 0 or 180, bone offsets swing to the mirrored side, so parts end up on the wrong side of the body. Separately, assigning a custom item model to a display's item can fail even when the server supports it. Parts should follow the host's facing, and item models should apply reliably.

The renderer currently computes radians from -renderYaw (body yaw plus MODEL_YAW_OFFSET_DEGREES) and then applies the usual x·cos − z·sin, x·sin + z·cos rotation. Because the angle is negated, the offsets turn opposite to how the body turns. At renderYaw 90, local (1,0,0) lands at world (0,0,-1) instead of (0,0,1). I want to drop the negation, not flip the signs inside the rotation formula, so the matrix stays the standard one and only the angle changes. The comment example needs updating too. The calibration provider, the rigid provider and JavaVisualRenderer each have the same negated-yaw pattern and need the same change, or the renderers will disagree with one another.

Item model binding looks up setItemModel through meta.getClass(). That is probably a non-public implementation class, so invoke can fail with an access error. Looking the method up on ItemMeta.class resolves it through the public interface. On an API without setItemModel, the ReflectiveOperationException catch still applies.

Tests should pin down that yaw 0 leaves offsets unchanged, that yaw 90 maps local +x to world +z, and that binding an item model succeeds.